DriverVehicle's generated serializer builds its nullable child serializers through a project-local helper, `NullableSerializers.wrap`. It should use the nullable serializer that kotlinx.serialization itself provides. That way nullable handling comes from one place shared with the library's other serializers, and DriverVehicle stops depending on a local support class for behaviour the library already covers.

In `childSerializers`, DriverVehicle returns an array whose order must match the descriptor. Slot 1 is the bare `StringSerializer` for type, and slot 4 is a nullable `IntSerializer` for year. Every other slot is a nullable string. All of the nullable wrapping currently goes through `NullableSerializers.wrap` from the `support` package. I plan to route each of those calls through kotlinx.serialization's `BuiltinSerializersKt.getNullable` and swap the import to match. Related serializer code is moving the same way toward readable library names: `getNullable`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`. Calling the library function directly is better than keeping a local wrapper around it.

I keep the slot order and the non-null slot exactly as they are, because a shift would misalign decoding. I still need to check whether anything else uses `NullableSerializers`, and remove it if nothing does. A test should round-trip a DriverVehicle with null year and null strings, and also one with values present. It should also check that the descriptor reports the element at index 4 as nullable and the element at index 1 as not nullable.